The network loader currently resolves host and main URLs through the `user` package's `ApiHost`, and every GET and POST request is served with caching turned on. URL resolution should now go through the coin UI utilities, and JSON requests should skip the cache and always reach the server directly, so callers never get stale responses.

Today `NetworkLoaderImpl` hands `getHostUrl(str, z)` to `ApiHost.resolveUrl` and `getMainUrl()` to `ApiHost.getMainUrl()`. Both the GET path and the POST path build an `HttpRequest`, set the JSON params, call `enableCache()`, and then execute with a `JsonCallback<JSONObject>`. I want the loader to stop depending on `ApiHost` and use `CoinUtils` from `app.coin.ui` instead. So `getHostUrl` will delegate to `CoinUtils.buildUrl(str, z)`, passing the flag through unchanged, and `getMainUrl` will return `CoinUtils.getChannel()`. That last mapping needs care. The name suggests a channel rather than a URL, so I should check that it really returns the base URL callers expect from `getMainUrl`.

On the request side, both GET and POST switch from `enableCache()` to `enableDirect()`, so the two paths stay consistent. The callbacks and the `getRetryCount` calls stay as they are. I should confirm that `HttpRequest` has an `enableDirect` method and that `CoinUtils` exposes both `buildUrl(String, boolean)` and `getChannel()`. Other callers of `ApiHost` probably need the same migration. A test should check that `getHostUrl` forwards both arguments, that `getMainUrl` returns the expected base, and that repeated GETs and POSTs are not served from cache.